The batch item processors are cluttered with explicit casts around CrudManager and batch manager calls: the result of find is cast to the requested entity class, and entities are cast to AuditedEntity before save or delete. The casts are redundant noise that hide intent and can mask type mistakes. Remove them so the processors read cleanly and rely on the compiler's type checking.

In this processor, the item is looked up with crudManager.find(KafkaNotificationQueue.class, data), and the result is cast to KafkaNotificationQueue. When sendNotification succeeds, the state is set to "EXPORTED" and the item is saved after a cast to AuditedEntity. The same pattern appears across other processors: DeleteNotificationQueueProcessor, the Kafka deletion processor, LCDNotificationQueueProcessor, NotificationQueueProcessor and several stage processors. The casts exist probably because find was once declared to return a raw or Object type, and save and delete took a narrower parameter than the entities' static type. Presumably the manager signatures are now generic, so find returns the requested class and save and delete accept these entities directly. I still need to confirm those signatures, because if they are not generic the code will not compile without the casts.

I drop the casts and the now-unused AuditedEntity import and leave the behaviour alone. The null checks and the rule that a failed send keeps the state unchanged for retry both stay. Rather than adding helper wrappers, I rely on the compiler to check the types. The important check is that every affected module compiles and that save and delete still resolve to the same overloads. Any processor test that asserts the item is saved with state EXPORTED only when sendNotification returns true should keep passing unchanged.